The cache data classes refer to the creator type through `IDBCacheDataWrapper$DbCreator`. Java source cannot resolve a `$`-joined name for a nested type, so these classes compile only if a top-level type with that literal name exists. They should reference the creator type through a name the compiler resolves, and build cleanly.

`EventTagFeedCoverData` imports `com.syteria.lib.wrapper.db.IDBCacheDataWrapper$DbCreator` and declares `DB_CREATOR` with that type. At source level a nested type is named with a dot, so `IDBCacheDataWrapper$DbCreator` only resolves if a top-level type with that literal name exists. The cleaner fix is to make `DbCreator` a nested interface inside `IDBCacheDataWrapper`, next to `writeTo`. It carries `version`, `structure`, `createFromCursor` and `sortOrder`, alongside `Structure`, `PrePareDbCreator`, `RawDbCreator` and `SaveStrategy`. Every user then writes `IDBCacheDataWrapper.DbCreator`. The alternative is a standalone interface whose name contains `$`. That is legal but confusing, and it clashes with how the compiler names nested classes in its output.

In this class the fix is mechanical: update the import and the field type. Whatever assigns `DB_CREATOR`, probably `EventTagFeedCoverDataDbCreator`, still needs a check that it implements the nested interface. The same rename applies in `VideoCacheData`, `CachePhotoInfo`, `LocalPhotoUploadRecord`, `BusinessContentCacheData` and `LocalPhotoEventGroupCacheData`, including `LocalPhotoRecommendUtil$LocalPhotoData` there. Other `$` names, such as `LocalPhotoUploadRecord$DataManager`, still need a look. A successful compile of these classes is the main check.